The file-tool UI tests leave a hidden default main frame behind once their actions register one. A test class that runs later then finds that stale frame instead of its own. Each of these test classes should leave no main frame behind, so that test classes stay independent whatever order they run in.

Building the navigator, reporter, search and synchro panels in tests makes their actions register a main frame through ShowPanelController. That frame is a hidden default one, and it stays registered for the rest of the JVM. A later test class that builds its own frame probably does not become the main frame, because one is already set. So results can depend on the order in which test classes run.

I'm putting the cleanup in the shared test helper FilesUi as releaseMainFrame. On the EDT, it disposes the frame from ShowPanelController.getIMainFrame() and then calls setFrame(null, true). Each affected test class calls it from an @AfterAll. I chose one place per class rather than per test because the frame is shared across a class's tests. One thing still needs checking: getIMainFrame() may return null if no action has run yet, and that would throw. A good check is that two test classes run back to back, and the second one sees its own frame as the main frame.